IconCellRenderer sets its horizontal alignment with a bare integer literal, 0, in both the constructor and getListCellRendererComponent. A reader has to know Swing's constant values to see that this means centered. Other UI classes have the same problem. The literal should become a named constant so the intent reads directly, with no change in behavior.

IconCellRenderer extends DefaultListCellRenderer. In its constructor and again when it renders an ImageIcon value, it calls setHorizontalAlignment(0). In SwingConstants, 0 is CENTER, so icons are centered in their cells. That is correct, but only readable if you remember the number. Nearby classes have the same pattern and are being cleaned up together: LabelCellRenderer uses bare 0 and 1 for CENTER and TOP, ResourcesPanel passes raw alignment numbers to CompositeIcon, ActionFiringMouseListener uses 1001 for ACTION_PERFORMED, and ShapeDragListener compares modifiers against bare masks.

Here I replace both calls with SwingConstants.CENTER, which has the same value, and add the import. LabelCellRenderer spells it JLabel.CENTER, which resolves to the same constant through inheritance. In this class I use SwingConstants directly, because nothing else in the file refers to JLabel. Rendering stays identical. A useful check is that the renderer's getHorizontalAlignment() returns SwingConstants.CENTER both after construction and after getListCellRendererComponent is called with an ImageIcon.